In the follow list, pulling to refresh and then scrolling down for more does not page on correctly. The next page after a refresh should continue straight from the refreshed first page, so every followed store appears once and none is skipped.

Today the follow test only checks the refresh itself: after the card dialog closes it calls follows.onRefresh() and waits for the adapter to hold 20 rows with "李家鞋铺" first. Nothing checks what happens when the user keeps scrolling after that. My guess is that the list keeps its paging position across a refresh. The refresh reloads the first page, but the next load-more then asks for a page further on than the second, so rows are lost. I still need to look at how the fragment tracks its page and resets it in onRefresh. The likely fix is to reset that page state whenever the list reloads from the top, not to patch the adapter data after it arrives.

The test should pin this down from the user's side. After the refresh it waits only for "李家鞋铺" in row 0, then calls scrollToEnd on follows.recyclerView. It then expects the adapter to reach exactly 23 entries, which is probably the full set of follows once the second page loads. I drop the exact 20 check at the refresh step, since the count that matters is the total once the second page has loaded. The later step that clicks row 1 to open HomepageFragment stays as it is.